The main web container has several faults. Links to outside websites open inside the app's WebView, where those pages can reach the app's tysh bridge. When CAS sign-in fails with a network or protocol error, the app still treats it as a successful login. When the payment charge request fails, the app breaks instead of telling the user. Outside links should open in the system browser, failed logins should be reported as failures, and failed charge requests should show a short message.

In shouldOverrideUrlLoading, any URL that is not handled earlier goes to view.loadUrl, so a third-party page ends up in our WebView with the tysh interface attached. I plan to send anything that starts with neither URLs.HOST plus "/" nor URLs.CAS_BASE_URL to an ACTION_VIEW intent and return true. The WebView stays on its current page. The trailing slash matters so that a host which only shares our prefix does not count as ours. In the login thread, both the generic catch and the CasProtocolException catch first set a failure code, 0 or -1, and then overwrite it with what = 1 and a UserDto. That turns every failure into a success. I will drop the overwrite so the existing failure codes and exception messages reach the handler. While I am in the cookie lookup, the cursor is not closed on the early-return path, so I will close it there.

In the payment AsyncTask, onPostExecute passes data straight to Log.d and then uses it as the charge. When the request fails, data is probably null, and that path likely throws. I will show "支付请求失败" and return before anything else runs. Tests should check several things. An own-host link loads in the WebView, and an outside link starts a browser intent while the current URL stays the same. A stopped server leads to the toast and no started activity. An expired TGT produces the login-failure toast and does not move on as if the login had worked.